EditSlidesTest keeps its own private routine for opening a pptx in the show editor and waiting for the document to finish loading. That repeats the shared editor-launch helper the test suite already has, so any fix to how the editor is opened or how loading is awaited must be made twice and can drift. The test should open the editor the same way the rest of the suite does, with its behaviour unchanged.

Today the private editor(File) helper takes the intent from ShowScreens.launch, points it at ShowEditorActivity, builds the activity with Robolectric through setup() and visible(), then polls the document holder's session up to 300 times. It stops once the session exists and is STATE_LOADED or has a negative state, idling 10 between checks and 10 once more at the end. EditorScreens.editor(file) probably does the same job, and I want both tests, insertSlideThenUndoAndRedo and typeIntoTextBoxThenUndo, to call it and drop the local copy. Keeping a second copy in the file is how the two drift apart: a change to load timing or to the failure-state check would only reach one of them. I still need to confirm that the shared helper keeps the same stopping rule, including returning on a negative state rather than hanging, and the final idle, since the tests read the session and the first shape right after it returns.

With the helper gone, the Intent and Robolectric imports in this file probably become unused and should be removed if nothing else there needs them; ShowDocSession stays in use. No new test is needed. The existing assertions already pin the behaviour: the slide count of 2 right after opening shows loading finished, and the undo/redo and text checks show the editor is fully usable when the shared helper returns.